The visualizer player screen fails at bind time when it opens: it appears to look up views under names the layout probably no longer uses, such as the progress bar, the playing-audio description, the circular seek bar, and the audio, permission, playing and playlist containers. The permission screen's allow button also does not respond to taps. The screen should open reliably, bind every view it uses, and let the user grant storage access from the allow button. The spinning cover should keep its 30-second rotation. Related playback-service fixes for the notification cover art, the next button and stopping ship alongside.

The fragment binds its views with ButterKnife. Several bindings point at ids that probably no longer match the inflated layout: progress_bar, tv_audio_des, sb_time_audio, ll_audio_container, ll_permission, ll_playing_conatiner and ll_playlist_conatiner. The misspelled "conatiner" hints at drift between code and layout. These ids still compile because R.id is global, so the mismatch only shows when the fragment is bound. A required @BindView then fails, or a field stays null and crashes later. The @OnClick list has the same problem. It includes anim_control_shuffle, which probably is not a clickable view here, and leaves out the permission layout's allow button. So tapping allow never reaches click().

I want to point each binding at the id the layout actually declares: progressBar, tv_playing_audio_desc, circle_seekbar, layout_audio_container, layout_permission_container, layout_playing_container and layout_playlist_container. I also want to put btn_allow in the click list in place of anim_control_shuffle. I could rename the layout ids back to the old names, but that would be the wrong direction. The layout names are consistent and spelled correctly, and other screens or included layouts may depend on them. The Java field names such as llAudioContainer, sbTimeAudio and tvAudioDes can stay as they are, so nothing else in the fragment has to change.

I still need to check that click() has a branch for R.id.btn_allow that starts the permission request. Adding it to the annotation only routes the tap there. I also need to confirm iv_control_shuffle alone covers shuffle, so dropping the anim_control_shuffle id loses nothing. While here, I'll make the rotation duration 30 * 1000L. The animator's duration setter probably takes a long, and the explicit long literal makes that clear without changing the 30-second spin. In the service, the notification's next button should match the widget id, and stop() should call stopSelf() rather than invoke onDestroy() directly. The album-art lookup also needs to query the media table by the current audio id, read ALBUM_ID, and close its cursor.

A test should inflate and bind the fragment in both the permission-granted and permission-missing states without an exception. It should check that every bound field is non-null, and that tapping the allow button reaches the permission flow. It should also check that the cover animation runs with a 30-second duration and repeats indefinitely.